The speech callback implementations name their parameters in ways that misdescribe what they receive. In this class, onSpeechTime claims a progress and a max time, and onVolumeChanged uses a bare "v". The names should match what the recognizer actually delivers and agree with the SpeechCallBack interface, without changing behaviour.

Today this class's onSpeechTime takes (progress, maxTime) and forwards both to mAudioTipsView.showCountdownTips, and onVolumeChanged forwards "v" to showSlideUpTips. The recognizer listener calls onSpeechTime with the current volume and speechManager.mCount, and only while mCount is above 0 and at most 5. So the first argument is a volume, not a progress value, and the second is a count, not a maximum time. The other implementations have the same problem under names like currentTime/totalTime and mCurrentTime/maxlen. I'm renaming the parameters to volume and count across the interface and every implementation, so a reader sees one consistent contract.

I'm only renaming, not changing what gets passed. The arguments still go to showCountdownTips in the same order, so runtime behaviour stays as it is. Whether showCountdownTips's own parameter names and its use of these values fit a volume and a count still needs a look. Any check should only confirm that both arguments still reach showCountdownTips in order.